The paging list view's method for finishing a load-more round is called by an unclear one-letter name, `a`, at every call site. Readers can't tell what it does or what its two booleans mean. The call sites should read clearly, and paging behaviour should stay exactly as it is now.

In MineBlackActivity, the list view calls `a(false, true)` once during setup, before the load-more listener is attached. After each page loads it calls `a(false, size == 20)` when the list is non-empty and `a(true, false)` when the model is null or the list is empty. Across these sites the first flag seems to mark the empty or ended case, and the second means more pages may follow, which holds only for a full page of 20. The logic is fine. The problem is the name, which hides all of this. I'll rename the method to `loadMoreFinish` on the list view class and keep its signature, so every caller only swaps the name.

Renaming rather than wrapping `a` means there is only one way to call the method, so every call site has to change together. That includes MineDynamicActivity, BaseFavFragment, BaseFavNewFragment and possibly others that I still need to search for. The argument values and the size-20 check stay the same everywhere. A compile pass finds any caller I miss. A test should check that a page of 20 keeps load-more enabled, that 13 items disables it, and that an empty result ends paging.